Unregistering the device for push notifications can crash when Play services fails to return an instance ID token. The completion callback also runs on the main thread even though it sends a network request. Unregistering should do nothing when no token is available and should never make its request on the main thread.

Right now getInstanceIdTask.addOnCompleteListener attaches the listener without an executor. Play services then runs onComplete on the main thread, and the code inside it goes on to send the unregister request. It also calls task.getResult() unconditionally. When the task has failed there is no result, and getResult throws instead of returning null, so the existing "no token, nothing is sent" branch never gets a chance to run.

I'll pass Runnable::run as the executor so the listener runs directly on whatever thread completes the task, not on the main thread. I'll also take the result only when task.isSuccessful(), and use null otherwise, which lets the existing null check skip the request. That is simpler than adding a separate failure listener. The method still returns before anything is sent and reports nothing to the caller. A test should check that a failed task produces no request and no exception, and that a successful task sends the unregister request off the main thread.